The bindings that expose AnimationSink getters to the view layer build their function references from a class called h_2. That name says nothing about what the class is, so ProgressBinding and its sibling bindings are hard to read and maintain. Every one of them should use a clearly named function-reference type, with no change in behaviour.

ProgressBinding implements FunctionAdapter and ValueProvider. Its a() method returns a new h_2 built with arity 1, the AnimationSink class, the name "getProgress", the signature "getProgress()Ljava/lang/Integer;" and flags 0. Its equals() builds the same h_2 and compares it with the other object's a(), but only after checking that the object is both a ValueProvider and a FunctionAdapter. The type has a cryptic name, and it is repeated in MaxProgressBinding, PropertyBinding and probably more bindings. The fix is to rename the class in id0 to FunctionReferenceImpl and update every call site.

I am choosing a straight rename over wrapping h_2 or adding a factory. A rename keeps the constructor arguments and equality semantics exactly as they are. That matters because equals() depends on two separately built references comparing equal. The risk is a call site left on the old name, which would fail to compile, so a project-wide search for h_2 is needed. A test should pin down that two ProgressBinding instances are still equal, and that a() still equals the reference built in equals().